In the FM radio list adapter, the shared stream that every row tap feeds is named as if it only carried favorite clicks. Tapping any row in any adapter instance emits that row's key, so the name misleads readers. The stream should be named for what it actually carries, with no change in behavior.

The adapter holds a static PublishSubject<String> called favoriteClicks. The row click listener pushes radioData.get(position)[1] onto it whenever the SparseArray has an entry for that position. getClickSubject() hands it out as an Observable<String>, and the doc comment already says it emits the key for a tap on any row. Nothing limits it to favorites, so the name suggests a filter that does not exist. I'll rename the field to rowClicks, matching the other naming cleanups going in alongside this one.

I am keeping the public accessor getClickSubject() as it is, so subscribers elsewhere need no edits. The field is static and probably package-private, so I still need to search the project for any direct references to favoriteClicks. The null guard and the index [1] stay exactly as they are. A test should tap a populated row and check that its key is emitted through getClickSubject(), and check that a position with no entry emits nothing.